Face-key uploads can go wrong in three ways. If an image's upload part cannot be built, it is skipped, but the URLs the server returns are then matched by position to the wrong images, so keys get the wrong photo URL. The compress step only stops at stage 8 and keeps going when the task is already at stage 7. A closed or timed-out AI photo job sends two error reports instead of one. Each image should get its own URL, and each failure should be reported once.

After compression, the upload coroutine returns only when `getStage() == 8`. Stage 7 is probably also a point where the task should not continue, maybe a stopped or finishing state. I still need to check what the stage numbers mean. Changing the check to `>= 7` covers both stages and any later one. While building parts, a `NullPointerException` makes the loop skip that image. Its `resultList` entry stays as an empty URL with the flag set to true. When the upload succeeds, `body.d` is walked and each URL is put into the first entry whose URL is empty. A skipped image therefore takes a URL meant for an image that was actually uploaded, and every later URL shifts by one slot.

The mapping code already has the Boolean third field, so I use it instead of keeping a separate list of uploaded indices. In the catch block I find the entry for `pair.first` that has an empty URL and a true flag, and set its flag to false. The success loop then fills only entries with an empty URL and a true flag. The upload still goes ahead when only some parts fail, as the existing comment says. I should check that other code reading `third` treats false as failed and not as still pending. I should also check that keys are unique enough for `indexOfFirst` to find the right entry.

For CLOSED or TIMEOUT, `reportError(-8, cause)` is followed by `reportError(323100, ...)`, so the caller gets two failures. I keep only the specific code. Tests should cover three cases. First, one image failing part creation gets no URL while the others keep their correct URLs. Second, stage 7 after compression stops the upload. Third, a closed or timed-out job reports exactly one error.